The country/city picker screen returns its selection with a bare literal result code, 300, and it does so in two places: the header entry and a list item tap. The screen that opens the picker checks for that code on its side. If either side ever changes, the selection will be silently ignored. The list divider is also set up with a bare orientation value, 1. I want the picker tied to the caller's own definition of the result code and to the divider's named orientation, with no change in behaviour.

Right now ChoicePositionActivity calls setResult(..., 300) in two places. One is the header click handler, which builds a synthetic countryBean. The other is the adapter's onItemClick, which passes mDatas.get(position). The comment says both are meant to use the same result code so the caller treats them alike. The divider is added with new DividerItemDecoration(this, 1). Both numbers are magic values. The 300 is really a contract with whoever launched the picker, and nothing in this file connects it to that side.

MainActivity already declares CHOICE_POSITION_RESULT, and that is where the result gets consumed. Referring to it from both call sites makes MainActivity the single source of the value, so the two paths cannot drift apart from the caller or from each other. I could add a local constant here instead, but that just moves the duplication around. The divider class already exposes VERTICAL_LIST, so I use that in place of 1. No other files need to change.

The key risk is value equality. I still need to confirm that CHOICE_POSITION_RESULT is 300 and that VERTICAL_LIST is 1. I also need to confirm that this DividerItemDecoration is the class that defines VERTICAL_LIST and not a library one with different constant names. If either value differs, this stops being a pure cleanup and changes behaviour. A test should pin down that choosing the header entry and choosing a list item both finish with the result code MainActivity checks for, and that the divider still draws vertically between rows.